The view binding classes repeat an explicit cast on every lookup, for example writing (ConstraintLayout) in front of rootView.findViewById(R.id.cl_space_station_cn) when the declared local variable already names the type. This happens across the space station, planet, map choose place, posts, history and praise-me bindings, and in others. The casts add noise and trigger redundant-cast warnings, and they make the binding code harder to scan. The task is to drop these redundant casts everywhere. Behaviour must not change: the same views get bound, and a missing view is still reported by the same name.

Each binding's bind method works through a labelled missingId block. For every view it first sets a name variable, called viewName in some classes and missingName in others, to the field name. It then looks the view up with rootView.findViewById, casts the result to the concrete type, and breaks out of the block if the result is null. In ActivitySpaceStationBinding that covers clSpaceStationCn, clSpaceStationInternational, commonTitle, the two RecyclerViews and four TextViews. The cast is redundant because findViewById is generic in its return type, so the compiler can infer the type from the declared local. Writing both the cast and the local type is what causes the warnings and the clutter.

My fix is to remove the leading cast and let type inference work from the declaration. I could instead switch to requireViewById or ViewCompat helpers, or rework the missing-view reporting. That would change how missing views are reported and would reach well beyond this cleanup. Type inference also keeps the local declarations as they are, so anyone reading the code still sees the concrete types.

Some edge cases need care. With the explicit cast gone, the generic return still casts at the assignment. A view under that id that is the wrong type therefore still throws ClassCastException rather than reaching the null check, and a comment in ActivityHistoryBinding already says exactly this. Null handling does not change either, since a null result is never cast and the break out of missingId still happens. The lines that read included layouts and call ItemSpaceStationHeaderBinding.bind and LayoutEmptyBinding.bind have no such cast on the binding call, so I leave them alone. The order in which each name variable is assigned must stay exactly the same. That ordering decides which name goes into the exception when the lookup fails.

Other parts have to change in the same way. FragmentPlanetBinding has many ConstraintLayouts and a CustomViewPager, and ActivityMapChoosePlaceBinding includes a MapView and a FrameLayout commonTitle. The posts, history and praise-me bindings need the same edit, and the PagingRecyclerView rvContent falls under it too. Any remaining binding classes still need a look so the codebase ends up consistent. The project's compile settings are probably already recent enough for generic findViewById, but I should confirm that.

A test should bind each layout and assert that every field is non-null and has the expected type. It should also remove one id from the layout and check that the resulting exception message still carries the field name, such as "clSpaceStationCn", and not the XML id.